When the feed list is empty, the empty-state icon is loaded through an unclear helper, b0.a_2.c_2.b, rather than the standard AndroidX drawable lookup. This should use the standard call, matching the other screens, so readers can see what it does and it stays on a supported API.

In the feeds-loaded handler's empty branch, the code shows the empty layout and container, hides the feed RecyclerView, and hides the empty message and action views. It sets the empty icon to R.drawable.ic_feed by calling b0.a_2.c_2.b with the fragment's context. That name says nothing about its purpose. Going by its arguments and by how it is used elsewhere, it is probably a drawable-from-context lookup.

Other screens, including the delegates fragment, the ticker, the report sheet and the controls-check listeners, are moving the same call to ContextCompat.getDrawable. I'll do the same here and use the fully qualified name inline, as most of those sites do, instead of an aliased import. The arguments stay the same: requireContext() and R.drawable.ic_feed. getDrawable returns a nullable Drawable, and setImageDrawable takes one, so no null handling is needed. A check should confirm that the empty state still shows the feed icon and that the visibility toggles are unchanged.